The servers screen reports an empty list in a different place from its other status messages: the empty note sits at the bottom, and while servers are still loading there is no message at all. It should show one status message under the search field whenever there are no servers. The account screen should likewise show its status message when no plan status is known.

Right now the servers composer shows `messageRes` under the search field only when `!signedIn || failed`. The empty case is handled separately near the bottom: `servers_empty` appears after the grouped sections, just before the connect button, and only when `!loading`. So an empty list while loading shows nothing, and an empty list after loading shows a message away from the other status text. I'll add `servers.isEmpty()` to the top condition and drop the bottom line. That way one message slot covers signed-out, failed, loading and empty. This only works if `messageRes` already picks the right string for loading and for empty. That is probably done where `messageRes` is computed, and it still needs a look.

The account screen has the same problem with `planStatus == null`, so I'll widen its condition the same way. Tests should check that an empty, signed-in, non-failed server list shows exactly one message near the top, both while loading and after. They should also check that a non-empty list shows no message, that retry appears only on failure, and that the account screen shows its message when `planStatus` is null.